On the all-coupons screen, the filter bar (All, Open, Won, Lost) needs to show which filter is chosen. The chosen button should be filled with its state's colour and its text drawn in the bar's own colour. The other three should stay on the bar's colour. The existing test proves that each filter narrows the list to its state, but nothing checks what the user actually sees on the buttons, so the marking could silently go wrong. I want this look defined and guarded for every filter, right after it is tapped.

The current test opens the screen, loops over the four filter buttons and clicks each one. It then waits until every row shows that filter's status string and asserts tvStatus on each row. It never looks at the buttons. So whether the tapped filter is marked, and in which colour, is not checked.

I could assert on the button's background drawable or tint list. But that ties the test to one way of styling: a tint, a selector, or a swapped drawable would each need different checks. What matters is what gets drawn. So I plan to render the bar into an ARGB_8888 bitmap with a Canvas and read pixels. That only means something if Robolectric really rasterises, so the test method gets @GraphicsMode(NATIVE). I take the bar as the parent of btnAll, which assumes all four buttons sit in the same container; that still needs a look in the layout.

I sample each button at its left plus 2 and half its height, in the bar's coordinates. That point is inside the button but only just inside its left edge, and probably clear of the centred label text. The chosen one must match its colour: all_coupon, open_coupon, won_coupon or lost_coupon. The rest must equal birinci_koyu_renk. Rounded corners or insets in the button background could push the sample outside the fill, so the drawable shape is worth checking. For the text, getCurrentTextColor on the chosen button must equal the bar colour.

The check runs immediately after performClick, before the filtered page arrives. The activity must therefore update the marking synchronously in the click handler, not when data returns. The bar also has to be laid out, or the bitmap has zero size. The earlier firstRow wait should ensure that. The activity's filter handling and the colour resources probably need work so this passes. Looping all four filters also proves the previous choice is cleared each time.